When a post lookup in the edit screen comes back empty, nothing happens and the user gets no feedback. It should say the post was not found. A post with no photo as its first attachment can also show a stale image URL from a previous post instead of none.

In onComplete, the code reads the first element of the "response" array. An empty array throws JSONException, and the catch block only prints the stack trace. So no dialog opens and the user sees nothing. The fix that fits here is to show a short Toast in that catch block saying "Запись не найдена". It sits on the same path as the existing failure, so I don't need a separate emptiness check. That means any malformed post that throws there also shows the toast. That is acceptable, because the post cannot be shown either way.

The second issue is urlpost, a field that lives across lookups. It is set only when the first attachment is a photo, so otherwise it keeps the previous post's URL. I reset it to an empty string before the attachments check, which covers both no attachments and a non-photo first attachment. I also update the comments to match. A test should pin down that an empty response shows the toast and opens no dialog. It should also check that looking up a photo post and then a text-only post leaves urlpost empty.